XML escaping for the local-map element is done by a private helper in LocalMap, while RciCommandImpl, RciCommandError and KvpNode each keep their own slightly different helpers; one of them does not even escape double quotes. The same characters should be escaped the same way everywhere, so the XML output is consistent and there is a single place to fix escaping.

LocalMap's XML serialization runs the name, the group pathname (skipped for a null group or an AllDeviceGroup) and the image through a private escapeAttr. That helper chains replace calls for ampersand, less-than, greater-than and double quote. KvpField already has encodeXml, which escapes the ampersand first so later entities are not escaped twice. I want every serializer to use that one routine instead of keeping near-duplicates. Since encodeXml is an instance method and LocalMap has no KvpField to call it on, I make it static and call KvpField.encodeXml directly. Then escapeAttr can go, along with escapeAttribute in RciCommandImpl, escapeXmlText in RciCommandError and encodeAttributeValue in KvpNode. Callers holding an Object pass String.valueOf of it.

Now attribute values depend on exactly what encodeXml escapes, so I still need to check that it handles the double quote, since the name and image are written inside double quotes. escapeAttr threw on a null name or image; I should check what encodeXml does with null. A test should serialize a LocalMap whose name, group path and image contain &, <, > and ", and confirm each is escaped exactly once.